The route table for the "app" group writes the last argument of every entry as the bare number -2147483648. The comment above the entries says this extra is Integer.MIN_VALUE, but a reader has to count digits to confirm that. The value is easy to mistype when someone adds or edits a route. I want all nine entries to state the extra so it plainly matches the comment. Nothing else about the routes should change: the same paths, classes, parameter maps, group and priority. Navigation has to behave exactly as it does now.

Right now `loadInto` registers nine activity routes in `atlas`: agreement, conversation, focus, home, lecture, match, matchresult, matchvoice and onekey. Each call passes the path as both the key and the path argument, the group "app", and either a parameter map or null. Then come priority -1 and the extra -2147483648. The extra is the minimum int, so the table is correct. It is just hard to read. The comment calls that value Integer.MIN_VALUE, and the code spells it as a ten-digit literal with a leading minus. Someone checking the table has to match digits by eye. Someone adding a route could drop or change a digit, and the code would still compile with a wrong value.

The fix is to write Integer.MIN_VALUE as the last argument in every entry. It is a compile-time constant equal to the current literal, so the runtime meaning of each RouteMeta is unchanged. I also considered a private static final field for the extra. That would only add another name to look up, and the comment already names Integer.MIN_VALUE, so I use it directly. I am not touching the parameter maps, such as "type" to 3, "id" to 4 with "entity" to 9, and "entity" to 9 for lecture. The paths, the RouteType.ACTIVITY choice and the -1 priority stay as they are too. The comment's other rules still hold: the key matches the path, the group stays "app", and routes without parameters keep passing null.

The edge case that matters is equality of the value. If any entry changed the extra by even one, a consumer reading RouteMeta's extra could probably treat that route differently. So I want every one of the nine entries to carry exactly Integer.MIN_VALUE and nothing close to it. I also need all nine rows converted, so the table does not end up mixing the literal and the constant.

Alongside this I am tidying `onActivityResult` in `HomeActivity`. The `when` branches there are written as `3,->`, `4,->` and `5,->`, with trailing commas that add nothing. They become plain `3 ->` and `5 ->`. The media-picker branch switches from the bare 4 to `mineFragment.REQUEST_CODE_CHOOSE`, which ties it to the code the fragment uses when it launches Matisse. That constant probably equals 4, but I still need to check it. I also need to check that nothing else in `onActivityResult` uses the same value, or the branches could overlap. The RESULT_OK guard and the branch bodies stay as they are.

A test should load the "app" group into an empty map and assert three things. All nine paths are present, each with the expected activity class and group "app". The parameter maps match the current ones, including null for focus, home, match, matchresult, matchvoice and onekey. Every RouteMeta has priority -1 and extra equal to Integer.MIN_VALUE. For `HomeActivity`, a test should deliver a RESULT_OK result with `mineFragment.REQUEST_CODE_CHOOSE` and confirm the picker branch runs. It should also confirm that codes 3 and 5 still call `mineFragment.setUser()`.